The post-compose fragment still depends on helpers with unclear short names for optional values, option streams, logging and the event bus. It also imports settings, category and post classes from packages they no longer live in, and it reads the app component under an old field name. Neighbouring screens and models have already moved to standard Java Optional and Stream, greenrobot EventBus and Timber, so this fragment now breaks the build. It should compile against the current packages and APIs, and it must behave exactly as before.

Today onCreate reads theme values through ThemeHolder.f(...).j(default): quick post falls back to false and the accent colour to transparent. It reads the social settings with AppSettings.getSettings().f(Settings::getSocial).j(null). The permitted options are filtered and collected through casts to unclear types, c2 and o2, plus a static helper L0. The default category and the edited post's category are taken by reading a bare field `.a` on what those calls return. Logging goes through q.a.a.d.a and q.a.a.d.k. The event bus is reached through c.b().k/m in onResume and onPause, and the subscriber annotation is p.c.a.l_2.

The need comes from the surrounding code. ContentItem's getMetaStream and getWatchedObservable now work with java.util.Optional. The social config's getDefaultCategory returns Optional<Category>. CastDialogFragment already uses EventBus.getDefault() and Timber. AppSettings is imported from app.config elsewhere now, and Category comes from app.content.social. Because of this, `.a`, `.f` and `.j` stop resolving, and so do the old imports. I also have to rename App.instance.components to appComponent, in both the image loader lookup and the ApiService lookup. That field rename probably lives in a file I still have to open and confirm.

I want the smallest translation that keeps the behaviour. Each `.f` becomes map, each `.j(x)` becomes orElse(x), and each `.a` field read becomes orElse(null). The null checks that follow stay as they are, so the default category still applies only when present, and the edited post still overrides it. I could rewrite the option pipeline with typed streams and a lambda. I would rather keep the raw Stream casts and the existing OptionFilter.INSTANCE and OptionCollector. Then the filtering and the radio-button order stay exactly as they are. That ordering matters, because the URL watcher uses the index of LINK in permittedOptions as the child index. One thing still needs a check: OptionFilter has to work as a java.util.function.Predicate and OptionCollector as a Consumer, or filter and forEach will not accept them. ThemeHolder likewise needs a map method, and I have to confirm it has one.

For logging I follow the mapping CastDialogFragment already uses: `a` becomes Timber.d, `k` becomes Timber.w, and `g` becomes Timber.i. The format strings stay unchanged, including the positional %1$s, so the log output reads the same. For the event bus, register goes in onResume and unregister in onPause, keeping the existing pairing. onCategoryUpdated keeps ThreadMode.MAIN but takes greenrobot's @Subscribe. Registering a class with no @Subscribe method probably throws with this library, so the annotation swap is required, not cosmetic.

Some edge cases I am keeping as they are. When social settings are missing or disabled, permittedOptions stays an empty list and no category is set. When the theme gives no value, previewEnabled is false and accentColor is transparent. orElse(null) keeps the old null-as-absent meaning. onCategoryUpdated still reads event.category.getName() before it checks category for null. I am only translating that call, not changing its behaviour.

Tests should pin down a few things. Enabled social settings produce radio options in config order after filtering. A disabled config leaves the list empty and postType at STATUS. The default category is applied, and an edited post's meta category overrides it. The theme fallbacks are false and transparent. A CategoryUpdatedEvent posted between onResume and onPause updates the label, while one posted after onPause does not. generatePreview with an empty link logs a warning and makes no API call.